Time spent on onboarding pages is under-reported. The session start time in OnboardingPageView resets whenever the composable recomposes, so the durations the handlers report only cover time since the last recomposition, not time since the page first appeared. They should measure from the page's first appearance.

Today `sessionStartTime` is a plain local in `OnboardingPageView`, set from `Clock.System.now().toEpochMilliseconds()` each time the body runs. Any recomposition overwrites it. That includes toggling `isPlaying` or the current segment changing. Recomposition is probably frequent while stories progress, so the handlers that subtract it report a much shorter span than the user actually spent. It is declared `var`, so the handlers probably reassign it as well. Any reassignment is lost on the next recomposition too.

I'll keep the value in `remember` with `mutableLongStateOf` and use property delegation, so reads and writes keep working unchanged and the value survives recompositions. The state holder avoids boxing a Long. A plain `remember { ... }` value would not support reassignment from handlers, which is why I use the state holder. This needs the `mutableLongStateOf` import. I should still check whether the handlers reset the start time after reporting. A test should force a recomposition and then assert that the reported duration still counts from first composition.